The resource-handling code carries a lot of dead or redundant expressions. Examples are a clip offset written as "0 - (...)", a cast on a plain null, the stream set-up for the image encoder that assigns inside an argument, and conditions that test `id == 43` twice before testing 44. None of this changes behaviour, but it makes readers wonder whether something is meant to differ. I want it simplified so the code says plainly what it does, with behaviour unchanged.

In this class several expressions carry no meaning. The clip-top value subtracts from zero instead of negating. `imageBytes` starts with a cast of a plain null. The PNG-writing path declares `byteStream` as null and then assigns it inside the `DataOutputStream` constructor call. Four conditions, two in `createImage` and one each in `loadImageBytes` and the width calculation, test `id == 43 || id == 43 || id == 44`. Every one of these evaluates the same as its plain form. The doubled 43 is the one most likely to mislead, because a reader could assume a third image id was meant and got mistyped. I'm treating it as a pure duplicate, since the nearby comments speak only of "images 43 and 44" and "the two recoloured images".

The fix is to write each expression directly: unary minus for `clipTop`, a bare null, building the byte stream first and wrapping it afterwards, and two-term conditions. I keep the `finishCrc()` call that follows in the encoder, because its comment explains that it resets the running CRC. The same kind of tidying goes into the neighbouring screen and menu classes, where the redundant `- 0`, `Math.max(1, 1)` and dead assignments are trivial. No test needs new behaviour. What a check should confirm is that images 43 and 44 still go through recolouring and take their width from the variant offset, that other ids still decode from the shared blob, and that encoded PNG output is byte-identical.